The Row weight guards in these composable copies report an invalid weight through an unclear helper, `ih4.a`. They should call the Compose layout library's own illegal-argument helper instead, so the intent is readable and the code follows the library's Row weight behaviour.

Both weight guards in this file check `!(1.0F > 0.0)` before building a `LayoutWeightElement` and pass the message "invalid weight; must be greater than zero" to `ih4.a`. That name tells a reader nothing, and it ties these copies to a helper whose meaning is unclear. Because the weight is the constant 1, the condition is always false, so the guard never fires. The change is about clarity and dependencies, not behaviour. I'll route both calls to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and add that import. I'll keep the message text exactly as it is.

I could delete the dead guards altogether. I'd rather keep them, because they mirror the library's Row weight check and stay correct if the weight stops being a literal. The same `ih4.a` calls appear in the sibling copies file, which needs the same swap and import. Other callers of `ih4.a` probably need a look too. A test can only pin down that composing the Row with weight 1 does not throw and that the layout is unchanged.